In a chat, the attach sheet opens and lists its options, but choosing Photo, Document or Camera does nothing. No picker or camera appears, and nothing gets attached. The sheet's onPicked callback is never called, so agents cannot send a photo, a document or a fresh picture to the person they are chatting with.

The wanted outcome is that each option launches the matching system picker or the camera. What the user chooses, or the picture they take, should then come back to the chat as an attachment through onPicked. A cancelled camera shot should send nothing.

Right now AttachSheet reads the Context and passes it into the CallRoutingContent lambda for the AnimatedDialog. The other four slots are passed as null: the two launcher slots, the camera launcher and the camera-file state. So the sheet's buttons have nothing to launch, and onPicked is accepted as a parameter but only handed on to the DialogContentLambda set on the scope. The cause is simply that nothing is wired up.

I want to register the launchers with ActivityResultRegistryKt.rememberLauncherForActivityResult inside the composable. That ties them to the hosting activity's result registry and keeps them across recomposition. Firing intents straight from the Context would lose the result callback. There are three launchers:
- PickVisualMedia for photos
- OpenDocument for files
- TakePicture for the camera

The photo and document launchers can each hand their Uri to a PickedUriHandler built with the context and onPicked. The mode is 0 for media and 1 for documents, and the handler reads the Uri into an attachment.

The camera is the awkward case. TakePicture only reports a Boolean, so I keep the target file in remembered state, cameraFile. Presumably the sheet's content fills it in just before launching. The result callback acts only when the Boolean is true and cameraFile is non-null. It then sends Uri.fromFile of that file through the same handler in media mode. A cancelled shot, or a missing file, does nothing.

I pass photo, document, camera and cameraFile into CallRoutingContent. That content still needs a look, to confirm its buttons call these launchers and set cameraFile before launching the camera.

A Robolectric test should open Saman's chat and tap Attach, then Document. It should check that the next activity started for result has ACTION_OPEN_DOCUMENT. It then returns a file Uri for a small PDF with RESULT_OK. Finally it asserts that the file name shows in the chat and that the server thread's last message carries that media_filename.